The completed work-ticket notification screen calls the action bar through unclear one-letter methods and asks the dialog handler for message detail under a name that no longer matches the handler's API. It should use the standard action bar calls and the handler's current method so it builds and behaves consistently with the other work-ticket screens.

Right now, when the action bar exists, the screen calls `actionBar.a("NOTIFIKASI")` and `actionBar.d(true)`. What those names do is unclear, though the `a` call is probably setting the title and the `d` call probably turning on the up arrow. It then asks the handler from `createDialogHandler(this)` for `fetchMessageDetail(notificationId, markRead, ...)`. I'm writing the intent out with `setTitle` and `setDisplayHomeAsUpEnabled`, the same as `WorkTicketDetailActivity` and `WorkTicketActivity`. I'm also calling the handler's `getMessageNotificationDetail` with the same arguments. The other work-ticket screens are moving to the handler's names in the same way, for example `putResponseTask` in place of `submitTaskAction`. Keeping `fetchMessageDetail` as an alias in the handler would leave two names for one request, so I'd rather update the caller.

The null check on the action bar stays. So does the callback: it still builds a `MessageDetailMode` from the response and passes it to `binding.setMessageDetail`, and image loading is unchanged. I still need to check that the handler really exposes `getMessageNotificationDetail` with the argument order (notificationId, markRead, callback). A test should check three things: the title reads "NOTIFIKASI", the up arrow is shown, and the detail request carries `notificationId` and `markRead` and binds the result.